The server settings screen, like other screens and dialogs across the app, still casts every result of findViewById to its view type. These casts are now redundant and clutter the setup code. Lint probably flags them as well. The view lookups should read cleanly without the casts, while every field, listener and initial value behaves exactly as it does today.

In ServerSettingsActivity.onCreate, I look up the environment RadioGroup and five EditText fields: dev subdomain, staging username, staging password, staging cookie and prod cookie. Each lookup is wrapped in an explicit cast. findViewById is probably generic now, inferring its return type from the assignment target, which would make the casts pure noise. They only fail the same way at runtime if a layout id points at the wrong widget type. That failure mode is unchanged after dropping them, because the inferred cast still happens at the assignment. I'll strip the casts here and in the other places that do the same, such as BandSwitcherFragment, EditTextDialogFragment and ConfigurationDialogFragment. Nothing else changes: the listener is still registered before check(), and each field still gets its setText from API.

One edge case is any findViewById result that is not assigned to a typed variable, such as a chained call or a generic argument. There inference has nothing to work with, so those sites need a look. Plain View assignments, like secondRow, need nothing. I'll also confirm the compile SDK is recent enough to provide the generic findViewById. No behavioural test is really needed. A successful build plus opening the server settings screen, with its fields populating and its visibility toggling by radio button, is enough to confirm nothing regressed.